Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one declares an AppHost field, creates it in a @Before method and stops it in an @After method. The copies can drift apart, and a new test class can easily forget to stop the host. The host's lifecycle should be managed in one shared place. Each test class should keep only its own screen-specific setup.

Right now BuyCourseTest, like StartTest, ResourceCardTest, WebHostsTest, GpcCourseTest and several others, keeps a private AppHost named host. Its setUp begins with host = new AppHost(), and a tearDown calls host.stop(). BuyCourseTest's setUp then signs in through MeTab.signIn(host), opens NowBuyCourseActivity and checks that the checkout screen came up. I want a common base class, HostTest, that owns a host field visible to subclasses, creates it before each test and stops it after.

Subclasses with no setup of their own lose their @Before and @After methods entirely. Subclasses like BuyCourseTest keep a @Before, but it now starts by using host. This depends on JUnit running a superclass @Before before a subclass @Before, which is its documented order. The base @Before should probably have a different method name from the subclass setUp methods. Otherwise an override would silently skip creating the host. Classes that still mention AppHost elsewhere, such as in type references, keep that import; the others drop it. After the switch, the existing tests running unchanged in behaviour is the check that matters.